The custom response adapters in the network adapter package are typed against standalone response classes such as ListingDetailsResponse, and not against the Data types of the generated GraphQL operations they decode. The adapters need to produce and accept each operation's own Data type, for example the inspection-by-listing adapter working with InspectionByListingIdArcQuery.Data. Callers can then plug them into the operations directly, with no hand-kept wrapper types in between. Field handling must stay exactly as it is.

InspectionByListingIdAdapter implements Adapter<ListingDetailsResponse>. It reads one field, "inspectionByListingId", and builds a ListingDetailsResponse from it. Its toJson always writes the name and delegates the value to PayloadErrorAdapter.obj(true).nullable(). On read there is deliberately no missingField check, so an absent key leaves the value null. The operation this feeds has its own generated Data class, so the adapter's type parameter does not match what the operation expects. That is the mismatch to fix. I could keep ListingDetailsResponse and add a conversion layer, but that duplicates the generated class for nothing. Retyping the adapter to InspectionByListingIdArcQuery.Data is simpler. It assumes that Data has a constructor parameter named inspectionByListingId of type InspectionByListingId?, which I still need to confirm.

The same retyping applies to the sibling adapters: ResetMfa, Inventory, ListingById, Permissions, PostalCode and SaleEvents. Each keeps its current tolerance. ResetMfa and Permissions still call missingField, while the others still allow absence. Call sites that build or read ListingDetailsResponse probably need updating, and the old class may become unused. A round-trip test should check three cases. An object with the field decodes and re-encodes the same. A payload without the key yields null and does not throw. Writing a null value still emits the key with JSON null.